The app crashes when a network call is still running after its screen has gone and that call then fails. No one is left to receive the error, so RxJava escalates it and the whole process dies. Such late errors should be logged rather than crash the app.

Today App.onCreate only calls super.onCreate and AppGraph.init. No global RxJava error handler is installed. Disposing a subscription doesn't stop a request already in flight. When that request later fails, RxJava has no downstream to hand the error to, so it goes to RxJavaPlugins. With no handler set, RxJavaPlugins sends it to the thread's uncaught exception handler and the app crashes. Tests that drive screens and then tear down activities probably hit this too.

I could guard every subscription, but there are many call sites, and the cause is structural. One handler set through RxJavaPlugins.setErrorHandler, before AppGraph.init so it is in place before anything subscribes, covers all of them. These errors usually arrive wrapped in UndeliverableException, so I log it.cause when there is one and otherwise the throwable itself. I log at warning level through Timber with a short "undelivered" message. A test should dispose a subscription, fail the source afterwards, and check that the process survives.